The shared RSA helper that login, password and account requests use to encrypt their secrets still assumes a 1024-bit key. The backend's public key from getLoginKey is 2048-bit. The helper should encrypt with a 2048-bit size so these requests work, and it should match the activity code that already uses 2048.

Right now encodeToRSA Base64-decodes the key with NO_WRAP, treating null as an empty string. It then calls EncryptUtils.encryptRSA2Base64 with a key size of 1024 and "RSA/ECB/PKCS1Padding", and returns an empty string when the result is null. The backend key is RSA-2048, so the 1024 argument contradicts the key that is actually passed in. The password login activity's own getRSA already passes 2048, so the two paths disagree.

The smallest fix is to change the size argument to 2048 and update the KDoc to say RSA-2048. I'll keep the padding, the Base64 handling and the empty-string fallback as they are. I could derive the size from the decoded key instead, but the backend contract is fixed at 2048, and a constant keeps this helper in line with getRSA.

A test should encrypt a short string with a generated 2048-bit public key. It should check that the output decrypts with the matching private key, and that a null key still yields "".